The event map presenter has been renamed and moved into the events map package, but the challenge screen's classes, including the event list adapter, still refer to the old name and location, so the module no longer compiles. Every caller needs to point at the presenter's new home.

Right now EventAdapter takes an EventsMapPresenter in its constructor, and it resolves that type from its own package, co.seldarel.squadr.di.challenge, since nothing is imported for it. With the presenter now in co.seldarel.squadr.events.map under a new name, that reference no longer resolves. The fix is to import the presenter from the new package and change the constructor parameter type. Nothing else about how the adapter holds or uses the presenter needs to change.

I could leave a typealias under the old name in the challenge package to keep the call sites building. That would leave two names for one class, so I'd rather update every reference directly. The same change applies to EventsFragment's field, the members injector, ChallengePresenterFactory's generic type and constructor call, EventCardUi and EventMapViewImpl. The view also has to switch from the presenter's context to appContext and pick up the renamed binding fields. I still need to check that each presenter member the adapter and card call exists under the same name on the moved class. A build of the module plus a check that the factory returns the new presenter type should confirm the change.